The line-splitting code in TextSplitter declares its line builder as a nullable StringBuilder. That forces not-null assertions wherever the builder is read, even though it is never null. Other files in the project carry similar noise: redundant casts and fully qualified names. The builder should be a plain non-null local, so the code reads honestly and the compiler warnings go away. Splitting behaviour must stay exactly as it is.

Right now `builder` starts as `StringBuilder(linePrefix)` but is typed `StringBuilder?`. Every reassignment also gives it a fresh `StringBuilder(linePrefix)`, so it can never actually hold null. Because of the nullable type, several uses carry `builder!!`: the length check before a too-long word, the append of a long word's leftover tail, the wrap check, and the final `isNotEmpty()` test. The assertions do no work and are there only to satisfy the declared type. Letting Kotlin infer a non-null `StringBuilder` removes the need for them, and smart-casting is no longer involved at all. I prefer this to keeping the type and adding local vals or `?.` calls, since those would only hide a type that is wrong to begin with.

The wrapping logic itself stays as it is. The `>=` comparison against `lineLength` still counts prefix, suffixes and colour codes. The rule that the builder always holds at least the prefix is also untouched, so a non-empty prefix still guarantees a last line. The same cleanup goes across the other files: the `as Plugin`, `as Economy`, `as LocalWorld` and `as MenuTemplateButton` casts that the types already imply come out, along with fully qualified `API.instance` references. Existing tests for splitting should keep passing unchanged. It is worth checking long-word splitting and trailing-prefix behaviour to confirm the output is byte-identical.